Suspend API calls declared to return `Result` sometimes hand the caller a `Result` wrapped inside another `Result`. It happens when the answer is already there before the call suspends, so it is intermittent, and the value is then unusable or cast wrongly. Every interface this builder creates should always give back one plain `Result`, whether the answer comes at once or later.

Today `create()` just returns `retrofit.create(T::class.java)`, with the skydoves `ResultCallAdapterFactory` turning calls into `Result`. When a suspend call completes before the caller has actually suspended, Retrofit returns the boxed `Result` directly. Kotlin's calling convention for a suspend function declared to return the inline class `Result` expects the unboxed value on that direct-return path; the boxed form is expected only when the continuation is resumed. So the compiled caller boxes again and ends up with `Result<Result<…>>`. The resumed path is fine, which is why this is intermittent.

I can't change Retrofit's or the adapter's return path, so I wrap the service in a `java.lang.reflect.Proxy` that forwards each call to the Retrofit instance. If the answer is a `Result` and the last argument is a `Continuation` (a suspend method returning directly), I unbox it via `Result`'s `unbox-impl` method. This is reflective on a name I don't own, so I resolve it once at class load so a missing method fails early. `InvocationTargetException` must be unwrapped so callers see the real error. `args` can be null for zero-arg methods. Non-suspend methods and `COROUTINE_SUSPENDED` pass through untouched. A test should pin that both an immediately-available answer and a delayed one yield a single-level `Result`.